In ISdk, the FrameLayout argument of bannerAd is named adCallback, even though it is the layout the banner view gets added into. The interface doc has to warn readers about this. The parameter names should say what the arguments are, so channel implementers don't mistake the layout for a callback.

Right now ISdk.bannerAd takes an Activity, a BannerCallback named callback, and a FrameLayout named adCallback. The Javadoc says the underlying layer adds the ad onto that layout. The interface comment even adds a sentence explaining that adCallback is really the container. The real problem is the name. Renaming the parameter to adContainer fixes it at the source, so I can drop that explanatory sentence from the interface doc and update the @param tag. Keeping the name and expanding the comment would also work, but the confusion would stay at every call site.

Java parameter names are not part of the method signature, so implementers still compile if they keep the old name. I still want them consistent. ZWSdk.bannerAd gets the same rename where it forwards to SdkManager, and in the same pass its uploadGameData's Context parameter changes from activity to context. Other implementations and SdkManager probably use the old name too and need a look. Behavior doesn't change, so a compile check is enough; there is nothing new for a test to pin down.